In the store product list, rows scrolled into view sometimes show the wrong picture and badges. A product with no image shows another product's picture. Promo, member, freeship and tie-in tags, and the roll icon, also appear on products that don't have them. Each row should show only its own product's image and tags.

The adapter recycles row views, but the bind code only ever sets things in one direction. When `getImageUrl()` is non-null, Glide loads the picture into `image`. When it is null, nothing happens, so the recycled ImageView keeps the previous product's bitmap. A Glide request still in flight for the old item could also land later. The tag views `tv_tag_pass`, `tv_tag_member` and `iv_roll` are made VISIBLE inside the tag branches. So are `tv_act_freeship` and `tv_tag_tiein` in the type checks. As far as I can see in the code here, none of them is reset to GONE when the current item doesn't qualify.

The fix is to reset each view before the conditional logic runs. I could add else branches to every condition instead, but with several tags and early-exit conditions, resetting once up front is simpler and harder to get wrong. For the image, I call `Glide.with(mContext).clear(image)` to cancel any pending load, then set the default drawable. `rebateType` probably needs the same check. A test should bind a tagged item with an image, then rebind the same holder with a plain item that has no image, and assert that the placeholder shows and all the tags are hidden.